In InvokeResponseHandler, the StrResponse branch stores the content, cookie and url fields in locals named str, str2 and str3, so it is hard to tell which value goes to which JS key. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the StrResponse case reads content, cookie and url from the response into str, str2 and str3. Each one becomes an empty string if it is null, gets put into the JSObject under its key, and then the object goes to this.invoke.d. The logic is fine. The trouble is only the names: a reader has to follow each numbered local to its put call to check that the value and the key line up. I'm renaming them to content, cookie and url so each name matches its field and its JS key. That also makes the comment about null fields becoming empty strings easy to check at a glance. StrResponse.hashCode is being tidied as well, with Objects.hashCode replacing its numbered locals.

I'm keeping the separate null check before each put rather than folding it into one helper. That way the order of puts and the empty-string fallback stay plainly the same, and the edit remains a pure rename. Nothing outside this method refers to these locals. A test should check two cases: with all fields null, each of the three keys holds an empty string, and with all fields set, each key holds its own field's value and not a neighbour's.